The draw-wall ad controller no longer builds against the updated shared utility and statistics APIs. The number-parsing helper and the event-tracking call it relies on have changed. It needs to compile again without changing how the close button or wall-click events behave.

Right now `DrawWallController` reads `ad_native_feed_close_button_show` through `NumberParser.toInt(..., 0)`. It returns early unless the value is 1. `adsOnAdShowNewEvent` builds its parameters as a `Map` and passes them to `EventStatistic.trackEventMap` with `new int[]{1, 4}`. The helpers now expose `parseInt` with the same string-plus-default shape, and `trackEventMap` apparently expects a `HashMap`. So both call sites break.

I'm matching the new signatures at the call sites: `parseInt` with the same default, and the local typed as `HashMap`. I'm not adding a cast or an adapter, and this follows what `DAUAdsApp` and `DAUDrawController` do. I still need to confirm that `parseInt` falls back to the default for null or unparsable strings the way `toInt` did. If it does, a missing config keeps the close button hidden. A test should pin down that a missing or garbage value gives 0 and returns early, that "1" goes on to the close-button setup, and that the wall-click event is still tracked.